The track-labelling helpers in TrackInfo still take the project's own TrackSet wrapper. The rest of the player now works with Media3 types, such as Tracks groups and Format. The helpers should accept Media3 track groups directly so that track indexes and labels keep working after the move.

Right now parseTrackIndex and buildTrackLabel in TrackInfo take a TrackSet and read the first entry of its formats array. parseTrackIndex takes the format id up to the first colon, parses it as an integer and subtracts one. It returns null unless the result is zero or greater. buildTrackLabel uses the same first format for its language and label. The surrounding code is moving to Media3. PlayerEventLogger now implements AnalyticsListener and iterates Tracks.Group, and the format holders now use androidx.media3.common.Format. So callers will hold a Media3 TrackGroup, not a TrackSet.

I'll change both signatures to take androidx.media3.common.TrackGroup and read group.getFormat(0). I won't keep a TrackSet overload, because that would only preserve the old wrapper. The parsing logic stays the same: ids without a numeric prefix still give null, and "0:…" still gives null. Like the old formats[0], getFormat(0) assumes the group is non-empty. Every caller still needs a look, probably passing the group's media track group. A test should check that "2:x" gives 1, that "0:x" and a null id give null, and that labels are built from format language and label.